The report manager cannot be reached the way its callers now expect. The ad state classes need to read its config and device clock and hand it impression reports. The report task needs direct field access to the stored reports, the ad config repository and the device time provider, and it now stamps each chunk with device time info instead of session metadata. The manager should expose all of these so those callers compile and behave as before.

Right now ReportManager keeps deviceTimeInfoProvider private and exposes config and reports as ordinary Kotlin properties, which Java sees only through getters. The serializer is a private delegated lazy, and there is no repository field for the report task to read. The ad state classes expect a common base that carries the config and a time provider as plain fields and offers a sendReport call. The report task receives its manager through a separate interface and casts it back. It then reads reports, repository and deviceTimeInfoProvider directly and takes the time info from the provider for each chunk. I could rewrite every Java caller to use getters and addReport. Making the manager fit those names is narrower and leaves the calling code alone.

So ReportManager extends the abstract reporter, passing config and the time provider up, and also implements the marker interface. config stops being its own property so it does not clash with the inherited field. The provider and reports become @JvmField. The ad config repository and the clock get aliases under the names the task and the fill actions use. The serializer becomes an exposed Lazy object, which keeps adapter creation deferred until first use. sendReport simply delegates to addReport, so duplicate handling and the relay emitting only after the add stay identical. The Mediator component's binding of the interface to ReportManager, and the provider factory wiring, still need a look. A test should pin down that sendReport stores a report and emits once, that a duplicate neither stores nor emits, and that the aliases return the injected instances.